The pose-tracking code no longer agrees on one type for a pose's tracking status. The shared pose status enum is being settled under a name that cannot be confused with ARCore's own TrackingState, and SessionStateException and FrameInput now live in new packages. MotionTracker still points at the old status type and the old import locations, so it no longer lines up with the rest of the tracking code. MotionTracker should build against the shared status enum and the relocated classes, and its motion classification and blending must behave exactly as before.

MotionTracker reads pose.state into a local poseState and checks it against TRACKING at several decision points. Vertical motion requires TRACKING. trackingConfidence is 1.0 when tracking and 0.25 otherwise. translationObserved and translationReady both require TRACKING. The desired state drops to SplitMotionState.UNCERTAIN when the pose is not tracking or is an outlier. The blend target falls to 0.02 whenever the pose is not tracking. Every one of these checks names the status enum directly, so all of them depend on what that enum is called.

The need comes from the rest of the tracking code. The pose status enum in tracking.pose now has a distinct name, with the values STOPPED, INITIALIZING, TRACKING, PAUSED and ERROR. SessionTask already pushes PAUSED from that enum onto the trackingState flow. The renderer imports com.google.ar.core.TrackingState in the same file where it handles our pose status, so a second type with the same simple name would be easy to mix up there. DriftTracker and PoseTracker are moving to the same enum; PoseTracker had been comparing against a TrackingStatus. At the same time, SessionStateException and FrameInput have moved into the app.coroutines and app.sensors packages. MotionTracker's imports have to follow both moves.

I could keep the old name and fully qualify ARCore's type wherever the two meet. But the rest of the codebase is already settling on the distinct name, and Java has no import aliasing, so one explicit name is the clearest choice. I will not convert between two enums inside MotionTracker. Doing so would bring back the confusion this change is meant to remove. The change here is purely a rename: each comparison stays the same, with the same operator (== or !=), the same thresholds and the same branch order. The comment about priority, where loss of tracking or an outlier beats stillness, stillness beats rotation and rotation beats translation, stays accurate.

On edge cases: every non-TRACKING value, including INITIALIZING, PAUSED, STOPPED and ERROR, must still go down the same not-tracking path, which means UNCERTAIN, a confidence of 0.25 and a blend target of 0.02. The comparisons are plain equality against TRACKING, so this holds as long as pose.state really has the new enum type. I still need to confirm the field type on TrackingPose and check whether any other caller still uses the old enum before removing it. TrackerOutput is also changing its state field to a TrackerPhase. That is a different concept, and I should keep it separate from the pose status.

A test should feed MotionTracker poses in each enum value. For every non-TRACKING value it should assert the UNCERTAIN state and the 0.02 blend target. For TRACKING it should assert that classification and blending match the existing expectations. A compile-level check that nothing still imports errors.SessionStateException or sensors.FrameInput would catch any stale references.